The activity-result handling uses bare request codes: 1001 for the login return, plus 45086 and 17767 in the pre-sale screen. It is hard to tell what each number means, and a typo or a mismatch between the launcher and the receiver would fail silently. Named codes that both sides share would make the intent clear and keep the two ends in step.

In PurchaseActivity, onActivityResult calls setReservation() only when requestCode equals 1001 and resultCode is RESULT_OK. The comment near the login buttonAction repeats the 1001. EventsFragment does the same check before retrying the pre-sale flow. All of these depend on the login screen really being started with 1001, and nothing links them except the same number typed in several places. I am replacing the literal with SollezoLoginActivity.REQUEST_SOLLEZO_LOGIN, so the constant belongs to the activity that is launched, and updating the comment to match.

I am not declaring a private constant in each file. A local copy would still let the launcher and the receivers drift apart. Behaviour should not change as long as the constant's value matches the code the login screen is actually started with. The launch site still needs a look to confirm it uses the same constant. In PreSaleActivity the same clean-up covers PurchaseActivity.REQUEST_CODE_PURCHASE and AddPreSaleTicketActivity.REQUEST_CODE_ADD_EVENT. A test should check that a RESULT_OK for the login request still triggers setReservation and that other codes do not.